The loading-widget state type used by the offsite storage screen and the other loading presenters and view models needs to follow the sync module's current state type. Today the code still points at the old type and calls an unclear `m` method to publish state, so it no longer matches the sync module. The screen should keep publishing the same failed states with the same messages.

Right now OffsiteStorageViewModel imports `sync.LoadingWidgetViewState`, and its showLoading and hideLoading both post a Failed state, each carrying its own resource id, through a method called `m` on `_loadingState`. The import needs to point at the state type the sync module uses now, which is `sync.SyncState`. I'll alias it back to the old name so the bodies that mention LoadingWidgetViewState still compile. Renaming every reference would be a larger change across many files. The alias keeps each file's change small and matches what the other presenters and view models need.

The `m` call becomes `postValue`, which is the usual LiveData setter and is fine to call from coroutines. Both methods still post Failed states with the same resource ids. I am not changing that behaviour here. In the sibling files, Done is used as `Done.INSTANCE`, and the old Progress state becomes Indeterminate. This file only needs the import and the setter change. A test should check that each method emits Failed with its own resource id.